Nothing checks what happens when the server returns an error code with an empty message and the follow-up fetch of the message table fails. The call should still finish promptly and report an API error carrying the original code, not hang or fail in some other way.

The existing RetrofitServiceTest covers a known error code, 100001, where the message comes from the message table and the request path is checked. Nothing covers an unknown code with an empty message when the table request itself fails. In that case the service fetches the table after the first error, so a second response is consumed. If that path is mishandled, it could retry endlessly or surface a non-API result. I would rather pin the behaviour with a test than change the service, since the lines here do not show that the service is wrong. I still need to check how it handles a 404 on the table fetch.

The test queues the error body with code "990001" and an empty message, then a 404 for the table. It calls getInfoApp inside a withTimeout of 10_000 ms, so a hang fails the test instead of blocking the run. It casts the result to BFResult.BFApiError and asserts the code 990001. I leave the message unasserted because no fallback text is settled.